The dynamic-feed parser in UserDynamic is hard to read. Its input parameter is a bare `str`, and each feed entry pulled from `resultData` is held in a variable called `obj`. Those names say nothing about what the values are, while nearby variables such as `praiseListObject` and `replyListObject` do. There are two UserDynamic fragments with near-identical parsing, and both should read clearly and alike. Behaviour must stay exactly the same: same fields read, same order, same exceptions, same messages to the handler. This is a naming cleanup only.

Right now `getUserDynamic(String str)` parses the response only when `is_from_phone` is false. It builds a `JSONObject` from `str`, checks the `code` field as the string "1", and walks `resultData`. For each index it takes `resultData.getJSONObject(i)` into `obj` and reads these fields from it: uid, nickname, headimage, publishTime, did, scaledimages, imageUrl, content, praiseNum, self and hasPraise. In this file it also reads praiseList and replylist. The inner loops already use descriptive names, `praiseListObject` and `replyListObject`. That makes `obj` the odd one out, and `str` gives no hint that the text is JSON.

I plan a pure rename. The parameter becomes `json` and the per-entry object becomes `dynamicObject`. I considered extracting a helper that builds a `Dynamic` from one entry. That would shrink the long loop body, but it changes structure and exception flow, and a readability pass doesn't need that risk. I'll also leave the existing quirks alone: `code` compared as a string here while other endpoints use `getInt`, and `errorMsg` read before the branch. Touching them would change behaviour, and the existing comment already documents them.

The other fragment has its own `getUserDynamic(String str)` with the same `obj` loop. It differs in that it reads only up to `hasPraise` in the part I'm changing before building the `Dynamic`. I'll rename the same way there, `json` and `dynamicObject`, so the two copies stay parallel. I have to catch every use of `obj` inside the loop, including the praiseList and replylist reads in this file. Any stray `obj` would fail to compile, which is good protection. I'll check that no other local named `json` or `dynamicObject` is already in scope in either method, so the rename doesn't shadow or collide with anything. The method is private, so callers pass an argument by position and are unaffected.

The edge cases are unchanged by construction. `imageUrl.split(",")` still drops trailing empty strings, so "a.jpg,b.jpg," yields two URLs. A missing key still throws a `JSONException` from the same `get*` call. The `is_from_phone` gating and the handler behaviour described in the comment don't move.

No new tests are really required. If there is a parsing test, or I add one, it should feed a sample `resultData` with one entry that has a praise and a reply, and assert that the resulting `Dynamic` fields, the image URL array and the comment and praise lists match. It should also check that a response without `errorMsg` still fails the same way. That pins down that the rename preserved behaviour.